Analytics calls go through an in-house `AnalyticsUtils` wrapper. Callers pass it a mix of flags (`isPageView`, `isCommon`, `isShow`, `isPage`, `force`, `autoRemoveIfExists`), and what each flag does is unclear. Screens and actions should report straight to Umeng as plain named events, one consistent call everywhere, with the same event names as today.

Today `TownMapActivity.setupPage` calls `AnalyticsUtils.trackPage("小镇地图", isPageView = true)`. Across the app the wrapper is called as `trackPage` or `trackEvent`. Callers pass different flags, positionally or by name, and some pass none. The wrapper's exact semantics still need a look, but having so many page-versus-event variants probably makes the counts hard to interpret. Every call site already passes a Chinese label, so that label can become the Umeng event ID directly.

I'll replace each call with `MobclickAgent.onEvent(app, label)`, using the application context from `com.mc.fastkit.ext.app`. That way no Activity or Dialog has to be held. I'm dropping the flags rather than mapping them onto Umeng's page APIs. Page-duration tracking would need paired start and end calls in lifecycle hooks, which adds complexity for little gain. The label strings must stay byte-identical so existing dashboards keep matching. The import swap repeats in every file, and the other callers still need checking before `AnalyticsUtils` can be deleted. A test should verify that opening this screen fires exactly one "小镇地图" event.